The tab fragments have numbered names like BlankFragment5, BlankFragment3 and ShopFragment2s, which say nothing about what each screen does. The personal centre tab and the other tabs should carry descriptive names, so that code which uses them reads clearly and is easier to maintain.

The personal centre tab class is being renamed to MyCenterFragment. This web view activity reaches into that class's static flag. When the flag is set, the activity loads the URL it got from the intent extra keyed by IntentUtil.IntentKey.Url, then clears the flag. Once the class is renamed, the import and both references to the flag have to follow, or this file stops compiling. I keep the behaviour exactly as it is: same condition, same reset to false, same loadUrl call. A static flag shared between a fragment and an activity is an awkward coupling, but reworking it is out of scope for a rename.

Other files need the same update. The two main activities build their fragment class arrays from the old names, and the tests look the centre tab up with instanceof. The Log tag string inside the fragment changes with the class name. A search for any leftover BlankFragment5 reference should come back empty. The existing account centre tests, with their references updated to the new name, should still find the tab and pass.